The shared colour `midnightBlue` in the `ui` package is being renamed to `MidnightBlue`, and other UI constants are being renamed to PascalCase at the same time. This notification text-style file still imports the old lowercase name, so it will stop compiling. It needs to follow the rename.

Right now this file imports `com.ralvafen.ralvafen.ui.midnightBlue` and uses it as the text colour in `NotificationCodeStyleExpanded`, the bold 12sp style. The `ui` package is moving its top-level Compose constants to PascalCase, as Kotlin style expects for constant-like values. That covers `MidnightBlue`, `LanguageDisplayText`, `Gray_almost_white` and others, and the call sites in FilterButton, the footer toolbar, the notification centre screen and the schedule cards are all being updated. Once the lowercase symbol is gone, the import here fails to resolve, so the rename has to land in every file together.

In this file the fix is to update the import and the single use in `NotificationCodeStyleExpanded`. Nothing else here changes. The colour value stays the same, and so do the font size and weight.

A deprecated lowercase alias would keep old callers compiling. I'd rather not keep two names for one colour, so every caller moves over now.

No behaviour changes, so there is nothing new for a test to pin down. A successful build is the real check, along with a search for any remaining `midnightBlue` references.